The tests for the Issue 7 jobs cover adding and viewing transactions, but several things a user does on these screens are never checked. Nothing confirms that the top-bar back icon closes the transaction list, or that "Remove Notification" clears the notification posted after a save. Nothing exercises changing a transaction's date and category from its row, or deleting transactions one by one until the list is empty. These paths can break silently. Tests should pin each job's visible result, the stored rows, and the widget broadcast that follows.

The present tests open the transaction list and read its rows and member cards, then stop. The add-transaction test builds a TransactionViewModel after the submit click and reads group 1's rows through io(). The save path is covered up to the widget broadcast carrying "UPDATE_WIDGET_TRANSACTION_ADD_COUNT" and a total of "30". Nothing past that is checked: the back icon, the notification's remove action, and the edit and delete controls on each row.

Reading the stored rows comes up in every new test, and I want to do it inside await conditions as well as in plain assertions. So I will move it into a small helper, stored(), that makes a fresh TransactionViewModel each call and returns group 1's rows. It wraps any checked exception from io() in an AssertionError, which lets it sit inside a lambda. The two reads that now go through the one local view model will use it, and the separate view-model line goes. I also want a rows() helper. It waits until the recycler's adapter reports two items and two child views are attached, because touching getChildAt(0) before layout would just give null.

For back navigation, the existing viewing test can simply click binding.iconButton at the end and assert that the screen is finishing. For the notification, the remove action only appears below SDK 35, and the tests run on 35, so a button click is impossible. Instead I send the same broadcast the action would send: an intent to NotificationReceiver with action "ACTION_REMOVE_NOTIFICATION" and the screen's notificationId. Then I wait until the shadow NotificationManager has no notifications left. I still need to check that notificationId is reachable from the test.

The edit test opens the first row through its primary area and taps the date field. It sets the DatePickerDialog to 2024, month index 5, day 3, which means 3 June in the zero-based API, and confirms. It then picks category index 1, sets the amount to 30, idles the main looper so the text watcher and spinner callbacks run, and saves. Saving is asynchronous, so I wait until three stored rows carry "Hotel". That count probably reflects one split row per member sharing transaction_id 1, each with 10 of the 30. Then every stored row must read "2024-06-03 Hotel 10" if its id is 1, or stay "2024-05-02 Travel 20". That proves the edit touches only the chosen transaction, and index 1 is probably "Hotel" in the category list.

The delete test sets Widget_group_id to 1 so a widget broadcast is expected. It then loops twice: tap the first row's edit control, confirm deleteDialogConfirm in the latest dialog, and wait until the adapter count drops to the expected number. The wait also accepts the empty view becoming visible, since the last delete may swap the recycler out rather than leave a zero-count adapter. Afterwards the empty view must be visible, stored() must be empty, and the first broadcast must be "UPDATE_WIDGET_TRANSACTION_DELETE_COUNT".

New imports are needed for DatePickerDialog, DialogInterface, Spinner and NotificationReceiver. No production code changes, so these tests describe behaviour the screens should already have. If one fails, the fault is in the screen, not in the tests.